The server menu's list is not yet usable for managing servers. Its last row should offer a button that opens a dialog for a new server. The dialog must refuse to add a server without a name, and adding returns to the same menu with the server first in the list. Each server row's actions need to work too. Edit reopens the dialog and writes the changes back into the same entry. Refresh brings up a fresh menu. Delete asks for confirmation first, and only "Yes" removes the server. Without these, a player cannot keep a server list from the menu.

The menu test class already checks that a row's action can take the player to the connecting screen. It has helpers that find the menu's scrollable list and a row's action buttons. What is probably missing or unchecked is the rest of the list's behaviour. That covers the add row at the bottom, which the frame draws as a button, and the row actions other than connect. The order of a row's actions seems to be fixed: refresh second, edit third, delete fourth. So I can press them by index instead of searching by label.

For the add row, I want to go through the real input path rather than call a handler directly. That tests the frame's drawing and the hit test together. I click at the horizontal middle of the row and 16 pixels below the top of the list's last row, then expect an add-server dialog as the current screen. The dialog's first text field is the name and the second is the address. Its first button is the confirm button, and it must be inactive while the name is empty. Once the name is filled in, pressing it should bring back the same menu instance, not a new one. The new entry's server data should carry that name. For edit, the dialog should work on a copy and write it back into the same entry when confirmed. After renaming to "Hub", the first row reads "Hub" and there are still exactly two rows, the server and the add row. That size check is what shows that edit did not append a second entry.

Refresh and delete belong in a separate test that starts from saved state. I clear the saved list, save one server, and open a menu on it. Refresh should replace the screen with a different menu instance. Delete must show a yes/no screen, with "Yes" first and "No" second. "No" returns to the same menu with both rows kept. "Yes" leaves only the add row. One edge to watch is that the rows must be re-read from the current menu after each step. A refresh, or the return from the confirmation, might rebuild the list.

To find the dialog's fields and buttons I need a small generic helper. It filters a screen's children by type and keeps their order, since the tests rely on index positions. Besides the tests, the menu, the dialog and the confirmation screen probably need work so they behave this way. In particular, the confirm button's active state has to follow the name field, and delete has to go through the confirmation. I still need to look at how saving is triggered after add, edit and delete.